The add-meter screen hardcodes its backend endpoint as a literal string, while other screens do the same with their own literals. Each one is easy to get wrong and hard to switch between environments. Its error logging also goes through an oddly named, unclear logger call. I want the endpoint to come from the project's shared place for API addresses, and errors to be logged through the app's standard Timber logging.

In AddMeter, getURL() returns a literal meter endpoint string. The three catch blocks log through i.a.a_2.d_4.e(e, e.getMessage(), new Object[0]), a fully qualified call whose meaning is unclear to anyone reading it. Those catch blocks sit around callService() in the listener, around building the request JSON, and around handling the response. Sibling screens such as ChangePassword, Registration, Change_iPIN, UpdateProGenerateIPInToken and CreateRequestFragment share both patterns. So I'm fixing them together, with each getURL() returning an API_URL constant and each log call going through Timber.e.

For AddMeter, I'll import com.solbenix.utilities.constants.API_URL and have getURL() return API_URL.ADD_METER. That constant has to exist in API_URL with the same value the literal had, because getURL() is public static and other callers may use it. I'll also import timber.log.Timber and replace the three calls with Timber.e(e, e.getMessage(), new Object[0]), keeping the same arguments so the logging behaviour stays the same. I'm not changing the catch-and-continue flow. The point of this change is to tidy these two patterns, not to change control flow. Someone still needs to check that Timber is a declared dependency and has a tree planted somewhere, or these logs will go nowhere. A small test should assert that AddMeter.getURL() equals API_URL.ADD_METER and still resolves to the meter endpoint.